The factory that builds the default search result params no longer lines up with SearchResultParams. The params type now uses other field names, SortType's default has been renamed, and the combination-options argument is gone, so creating a search fails. The defaults should be rebuilt with the current names and values, and the doc comment should match them.

createDefault passes arguments under the old names: ticketsPageLimit, isAirportSearch, filtersState, directAgentIds, existingProposalIds and isPricePerPerson. It also uses SortType.default and passes combinationOptions = null. The request mapper and the filters use case now read limit, searchByAirport, filterState, brandTicketAgentIds, requiredTickets, sortType and pricePerPerson, and MutableSearchResult uses SortType.Default. So this call probably no longer compiles. I'll map each value onto its new name. The values stay as they are: the page limit from the config provider, the airport check, filters seeded from getFilterPresets, empty brand ticket agent ids, an empty required-tickets set, the default sort and the price-per-person flag.

I'll drop combinationOptions rather than keep a null, because SearchResultParams no longer takes it. The clearFilterPresets side effect for search v3 stays. I'll reword the comment to say "brand ticket agents" and "required tickets". A test should check that the defaults carry the configured limit, an empty required set, empty agent ids and SortType.Default, and that presets are cleared only when v3 is enabled.